The question form test selects its category and subcategory by casting the fragment's binding to a generated binding class and setting spinner positions by index. That ties it to internal layout details. The test should pick the options by their visible labels, as a user would.

Right now the helper in QuestionTest opens the form, takes the QuestionAddFragment, and casts form.binding to QuestionAddBinding2. It then calls setSelection(1) on categorySpinner and, after a settle, on subCategorySpinner. This couples the test to the binding class name, the view ids and the order of the options. If any of those change, the test breaks or quietly selects the wrong entry. It also skips the way a user actually picks an option. The other tests are moving the same way: the reservation test types into the "Date" field instead of calling setText on a found EditText, and MyMenuTest taps an icon in a named row instead of calling performClick on a view found by position.

I'll use AppHarness.choose with the visible labels "주문/결제" and "퍼플오더". I keep the 2000 ms settles, because the subcategory list probably loads only after a category is chosen. Once that's done the binding import is unused, so it goes. The form fragment is still returned for the later checks. I need to confirm that choose handles spinner popups. Whatever test uses this helper should still confirm the submitted category and subcategory match these labels.